The list helper getListItemOrNull hands back an untyped value, so every caller has to cast the result to the element type it already knows. These casts are noisy and a hard cast can throw at runtime. Callers should receive the list's own element type directly.

Right now this view casts the helper's result twice. The previous pill item is hard-cast to DeliveryInstructionsPillData? before its data is checked against ImageTextCheckBox3Data. The first entry of a LocationAudioData's trackingDataList is hard-cast to TrackingData?. Both casts only restate what the list already holds. Since they are hard casts, an unexpected element type would throw instead of yielding null. The underlying cause is that the helper's return type carries no information about the list it reads from.

I will make the helper return the element type of the list passed in, probably as a generic. That removes the casts here and at the other Kotlin and Java call sites. Those sites include spacing configurations, background-colour providers and the gift card Java code. Java sites can assign the result without a cast, and imports that only served the casts become unused. I keep safe casts such as as? V2ImageTextSnippetType67Data where they narrow to a subtype. I still need to check that instructionsData's items are typed precisely enough for prevItem?.data to resolve. Tests should confirm that an out-of-range index and a null list still return null, and that an in-range index returns the element unchanged.